The humidity widget, like several other views in the identify module, looks up its layout, view ids and format string through a resource holder class `AppResources`. The module should use the standard generated `R` class instead, so these views resolve their resources the same way as the rest of the Android build and stay consistent with each other.

Right now `HumidityView.initViews` inflates `pub_identify_4_layout_humidity_view` and finds `drop_view` and `tv_humidity_value` through `AppResources`. The humidity setter also formats `pub_identify_humidity_percent` through `AppResources`. The same pattern appears in `MeasureEnterGuideView`, the thermometer `ThermometerView` and `RareBoxDialog`. Those files are moving to `R` at the same time, so keeping `AppResources` here would leave this widget as the odd one out. I could keep a thin alias class, but that only adds indirection over what aapt already generates. The plain import swap to `com.app.identify.R` matches what the sibling views do.

Behaviour should stay the same as long as `R` exposes the same names under `layout`, `id` and `string`. That needs a look in the module's resources, especially the layout, the two ids and the format string. The null and empty guards around `humidityText` are untouched. A useful check is to inflate `HumidityView` and confirm that both fields are non-null and that a humidity value renders through the percent format string.